The search result screen mixes unclear single-letter calls into the Firebase app indexing library with calls that other screens already make through the library's readable API. Its date picker is opened through the platform fragment manager, while sibling screens open the same picker through the support one. It also still listens for an event type from the older `events` package. The screen should start and end its view action, index its route page, open the date picker and follow the shared event in the same way as the rest of the app, so it builds and behaves consistently.

Right now `onStart` and `onStop` reach the user-actions object through `com.google.firebase.appindexing.f.a()` and call `a` and `b` on it. The indexing block near the end of the class calls `com.google.firebase.appindexing.b.a().a(noteToIndex)`. What these names map to is unclear from the call sites alone. Other screens, SelectSeatActivity for one, now go through `FirebaseUserActions.getInstance()` with `start` and `end`. So I'm doing the same here: `start` in `onStart`, `end` in `onStop`, and `FirebaseAppIndex.getInstance().update(noteToIndex)` for the route page. The `Task<Void>` and its success listener stay as they are. I keep the fully qualified names inline, as the file already does, rather than adding imports.

The date picker is shown with `getFragmentManager()`. FindGaldaVikFragment and FindFlightJourneyFragment now pass `getSupportFragmentManager()` to the same `show(..., "Datepickerdialog")` call, so I switch this screen to match. The `activityVisible` guard and the `setMinDate(Calendar.getInstance())` call stay as they are. The guard matters because `activityVisible` is cleared in `onStop`, so a late click won't try to show the dialog after state save. Whether `BaseActivity` derives from a support activity still needs a quick check, since `getSupportFragmentManager` depends on it.

The event import moves from `events.JourneyDetailEvent` to `event.FilterEvent`, and the subscriber reads `isApplied()` into `journeyDetailOpened`. FindFlightJourneyFragment is moving to the `event` package too. The field name no longer matches what it holds, so I need to check every place that reads `journeyDetailOpened` to be sure the filter state is what those branches expect. The Flurry-style logging call in `logSearchParams` becomes `com.a.a.a.b_2.a()`. That name is unclear, so I need to confirm it resolves to the same logging entry point. The call sits inside a try block, so a failure there won't crash the screen.

For testing, I want to check three things. Starting and stopping the activity should call the user-actions start and end with the same view action. Opening the picker while the activity is visible should add a fragment tagged "Datepickerdialog" to the support fragment manager, and opening it after `onStop` should add nothing. Posting the filter event should set `journeyDetailOpened` to the event's `isApplied()` value.